The activities and tests reach their fragment manager through an opaque one-letter accessor, `m()`, and lean on other short names like `u0`, `K0`, `D0` and `P`. Anyone reading the tests can't tell what they exercise. The task is to use the standard AndroidX names (`getSupportFragmentManager`, `setArguments`, `show`, `startActivity`, `onCreate`) everywhere, so the tests read as ordinary Android code without changing what they check.

Right now `MainActivity` extends a base class whose fragment manager is reached through `m()`. The main activity test casts `activity.m().fragments.get(0)` to `DashboardFragment` and `NotificationsFragment`, and it checks `activity.m().fragments.size()` after switching tabs. The same accessor shows up in the notifications, home, dashboard, browser and app-start tests, and in `showTab`'s `replace` call. Since `MainActivity` and `BrowserActivity` are becoming `AppCompatActivity` subclasses, the clear name to use is `getSupportFragmentManager()`. Keeping `m()` as an alias would only hide what the tests actually do.

In this test the calls are renamed and nothing else changes. The assertions stay the same: the dashboard is the first fragment after clicking item 1, the notifications list has 3 rows, and exactly one fragment remains at the end. The `fragments` field and the `replace`/`remove` calls on the manager are kept, so I still need to check that the manager type returned by `getSupportFragmentManager()` exposes them. The other test files and the fragment code change together with this one. A full test run should confirm the tab-switching behaviour is unchanged.